SplashActivity_MembersInjector refers to its injector interface and its Analytics provider through unclear names (a_2, javax.a.a_2). It should use the standard Dagger members-injector and javax.inject provider types, so it reads clearly and matches the other injection classes.

Right now the class implements a_2<SplashActivity>, takes a javax.a.a_2<Analytics> in its constructor, stores it in analyticsProvider and returns a_2<SplashActivity> from create. These names say nothing about their role. The presenter factories alongside it are moving to dagger.internal.Factory and javax.inject.Provider, and SearchActivityPresenter_Factory's a_2<h_2> becomes Provider<Scheduler>. This injector needs the same treatment. The a_2 it implements is a members injector, so it becomes dagger.MembersInjector. The javax.a.a_2 wrapper is the provider, so it becomes javax.inject.Provider. I keep the fully qualified form of Provider because this file already spells it out that way and imports the injector interface but not the provider.

The constructor and create signatures keep the same shape. Only the types change, and the field assignment stays as it is. The rest of the class, probably injectMembers and any static inject helper, may also mention a_2 and still needs a look. So do callers of create in the component. A compile check should confirm that create returns a MembersInjector<SplashActivity>, and that injecting a SplashActivity sets its Analytics from the provider.